The general account settings screen no longer lines up with the conventions the rest of the app uses. Its toolbar options, base class and view-model accessors don't match the shared APIs, and members that other code needs to reach are private. Help, Contact Us and Legal should open through this screen's own navigation routes rather than global ones. Tapping Log Out should sign the user out straight from this screen instead of opening a separate logout destination. The screen should build and behave the same way as the other account screens.

Today the fragment extends SHOPFragment directly while still carrying @AndroidEntryPoint. It passes canGoBack to ToolbarPropertyListener.Config and reads viewModel.loading as a property. It keeps directions and viewModel private. The Help row navigates with AccountHelpFragmentDirections.actionGlobalAccountHelpFragment. Contact Us, Legal and Log Out use the global actions actionGlobalCustomerCareFragment, actionGlobalLegalFragment and actionGlobalLogoutFragment. The other entry points being touched are moving the same way. ResetPasswordActivity, FaqSectionFragment and FaqSearchActivity switch to their Hilt_ base classes. The toolbar flag becomes homeUpEnabled, and view models are accessed through methods such as getFaqState, getUseSsoAuth and setSectionTitle. So this screen has to follow suit or it drifts out of step with them.

I'll make the fragment extend Hilt_GeneralAccountSettingsFragment. I'll use homeUpEnabled = true and observe viewModel.getLoading() with viewLifecycleOwner, so the loading dialog is still first touched only once the view exists. I'm dropping private from directions and viewModel. The other changes suggest outside code needs to reach into screens: ClickDispatcher reads activity.viewModel and activity.binding on ResetPasswordActivity. Click handling or binding code for this fragment probably needs the same access. I considered keeping them private and adding accessor methods, but that would break the pattern the rest of the project is adopting.

For navigation, the rows will use this screen's own actions from GeneralAccountSettingsFragmentDirections: actionGeneralAccountSettingsFragmentToHelpFaq, actionGeneralAccountSettingsFragmentToContactUs and actionGeneralAccountSettingsFragmentToLegalFragment. The wallet row already works this way, and the help row stops reaching into another fragment's Directions class. Those actions have to exist in the navigation graph, and that still needs a look. Log Out becomes viewModel.logout(). I need to confirm the view model has that method. I also need to check it covers whatever the logout destination did before, such as confirmation, showing loading and leaving the screen afterwards. Otherwise users lose that step. Guest-mode limiting on the wallet row is left alone.

Tests should check that each row fires the expected action: help, contact us and legal each reach their screen-specific destination. Tapping Log Out should call logout on the view model and navigate nowhere. The toolbar config should request home-up, and the loading dialog should follow the view model's loading value while the view is alive.